Voice-clip playback in the friend feed is split across two adapters. The click listener for the new-style feeds keeps its "last tapped feed" on a different adapter than FriendFeedAdapter2. FriendFeedAdapter2's end-of-playback handler is also not the callback the audio player uses when a clip finishes. I want FriendFeedAdapter2 to own this playback state and to show the stopped state when a clip ends.

Right now FriendFeedAdapter2 extends QuizUpRequestAdapter. It tracks the old-style playing feed in the static playingFeed field. Its player callback overrides onRecordCompleted, which sets playingFeed.question.musicStatus to 2 and calls notifyDataSetChanged so getView can run the stop animation. MusicClickListener handles the new-style NewFriendFeedInfo rows, and it reads and writes FriendFeedAdapter3.newFriendFeed. It also implements onPlayCompleted on the player side. So the completion hook in FriendFeedAdapter2 is probably named for recording, not playback, and the shared new-style state lives on another class.

My plan is to give FriendFeedAdapter2 a public static NewFriendFeedInfo newFriendFeed and point MusicClickListener's constructor, click handler, download callback and completion callback at it. I will also rename the override to onPlayCompleted. I'm switching the base class to BaseActivityAdapter because the view holders now keep a BaseActivityAdapter reference for image loading, so the adapters need to share that type. Keeping the field static matches how playingFeed already works, and it is what MusicClickListener expects. One edge case matters: MusicClickListener captures newFriendFeed when the listener is built, and its download and completion callbacks dereference it. Those callbacks will throw if nothing has been tapped yet, so that still needs a look. The remaining FriendFeedAdapter3 references elsewhere also need checking. A test should confirm that a finished clip sets musicStatus to 2 and refreshes the row.